Several spots in the interactive practice and answer-detail code use placeholder local variable and method names such as s1, f, i1, xlopItemEntity, format1, showPlanA and showPlanB. These names say nothing about what they hold or do, which makes the code harder to read and maintain. Rename them descriptively without changing behavior.

In RolePlayItemDelegate, the formatted score string built from ssound_txt_interactive_score and the score from HelpUtils.getScore is stored in a local called s1. It is used only to set the text of tvScore. I rename it scoreText. Nothing else changes: the same text, colour, background and visibility are applied. The same kind of cleanup applies elsewhere. In the cloze options delegate, f becomes optionFlag. In the complete-explained delegate, i1 is the counter that decides the trailing comma, so it becomes answerIndex. In the entity factory, xlopItemEntity becomes itemEntity.

The QuestionUIUtils methods are public, so renaming them is not local. Their callers probably live in other delegates, and every call site needs updating in the same pass or the build breaks. I choose names that follow the doc comments: formatKeepingRawAnswer, showWithTagHandler and showBySplitting. Since this is purely a rename, no new behavior needs testing. A successful compile and the existing tests are enough, along with a quick check that score display still reads the same.